Paged request classes each implement their own near-identical interface: PageProtocol, PageRequest, PageRequestProtocol, PagedListProtocol. The paging loader and its callers also use inconsistent method names. I want one shared paging contract used everywhere, so code that drives paged requests doesn't depend on whichever variant a given request happened to pick.

Today CategoryPageProtocol extends FxProtocolClient and implements PageProtocol. Other requests implement siblings of it. MusicMVRequest implements PageRequest with a requestPage method, and other classes import PageRequestProtocol or PagedListProtocol. These are several names for the same idea: load page N of size M with a handler. That is the cause of the drift. I am consolidating on a single PagedProtocol, whose page method is loadPage(autoCancel, page, size, handler). I am not keeping the old interfaces as aliases, because that would just keep the split alive.

For this file the job is only to swap the import and the implements clause. Its page-loading method still needs a check against PagedProtocol's signature so the override still matches. The other classes and the loader callers (hasMore, getCurrentPage, refresh, isFirstPage, getEmptyView) move along with it. A compile of all modules is the real test, plus a check that category pages still load and page forward.